On the popularity screen, tapping a feature button such as "rise up" while signed out should not open the feature activation screen or any other screen. Nothing else can act on a feature with no signed-in user. The test should pin down this signed-out case.

In PopularityActivityTest, the feature-button test checks that each button opens FeatureActivationActivity with the matching featureTypeKey extra. It only covers a signed-in user. Once the session is gone, the button probably still builds that intent, and the next screen then runs with no current ParseUser. I want the activity to guard against a missing user and start nothing, rather than leave the check to the activation screen. The guard in PopularityActivity itself still needs writing or confirming.

For the test, I extend the existing case instead of adding a new one, because it already has the opened helper. After the signed-in loop, I call ParseUser.logOut(), build a fresh PopularityActivity through Robolectric with setup(), and assert with assertNull that opened returns nothing for riseUpButton. A fresh activity matters: reusing the old one would keep whatever user state it loaded while signed in.